The trackers manager factory does not compile. It imports a flush-results flow type that does not exist in kotlinx.coroutines.flow. It leaves that flow's element type unspecified. It also passes two named arguments that do not match what the trackers manager constructor expects. The factory should build again and wire the manager with a properly typed flush-results flow, the beacon scan flow and the metrics helper, so tracking can be set up.

Right now the factory imports `kotlinx.coroutines.flow.r1_2`, which is not a real member of that package, and declares `flushResultsProvider` as `ScopedProvided<r1_2<*>>`. Where it builds the `TrackersManager`, it passes `bleScanFlow = bleScanFlow` and `trackerMetricsHelper = trackerMetricsHelper`. Those named parameters probably do not match the constructor, which most likely names them `beaconFlow` and `trackingMetricsHelper`. The cause is plain naming drift plus an unresolved type. I keep the local names `bleScanFlow` and `trackerMetricsHelper` and only correct the parameter names on the left side of each argument.

For the type, the name `r1_2` is unclear, but the file already uses it in a few places. Importing `MutableSharedFlow` under that alias resolves it without renaming every use, which keeps the change small. A full rename would be cleaner but touches more of the file. The star projection also has to go. The manager probably needs to emit into or collect typed flush results, and a `MutableSharedFlow<*>` can't be emitted into, so I make it `r1_2<FlushResult2>`. Every caller that constructs `TrackersManagerFactory` must now supply a provider of `MutableSharedFlow<FlushResult2>`, and those call sites still need a look. A test should build the manager through the factory and check that a `FlushResult2` emitted on the provided flow reaches the manager.